The cross-promo banner's inner view reads the promoted app's icon, title and description through a static helper on the outer class that takes the outer instance as an argument. The helper exists only to reach a field the inner class can already see. It adds noise and an unnecessary package-visible accessor. The banner should read that data directly and show exactly what it shows now.

Right now the inner view in CrossPromoBanner fills its icon, title and description by calling getAppToPromote(CrossPromoBanner.this) three times. That static method just returns crossPromoBanner.appToPromote. The view is a non-static inner class, so it can already reference appToPromote on its enclosing instance. The static helper is a relic that adds no behaviour and is visible to the whole package. I'll replace the three calls with direct field reads and delete the helper along with its comment. The same kind of pass-through accessor is also going away elsewhere: getActivity, getAdConfig and getExecutionContext in InterstitialAdController, and getLogger in BaseInterstitialAds, where the caller switches to the logger field.

Before deleting getAppToPromote I still need to search the package for other callers, because removing it would break their compilation. Behaviour should not change, since the same field is read at the same point while the view is set up. A simple test is enough. It builds the banner view and checks that the icon, title and description come from iconResId, titleResId and descriptionResId of the app being promoted.